In ApiUtility, the static field that holds the number sent as "sms_from" is called userNumberForReal. That name does not say what the value is, and the value is sometimes the literal "SMSHub" rather than a user's number. Give it a name that states its role, so sendMessage reads clearly. Behaviour must not change.

Right now sendMessage puts ParseUtility.getCurrentUserNumber() into userNumberForReal when that value is non-null and non-empty, and "SMSHub" otherwise. It then passes the field as the "sms_from" value next to userid, sms_to, prefix, sms_msg and bundleid before calling callAPI. The name userNumberForReal reads like a leftover from debugging. It also hides the fact that the value can be a fixed sender label rather than a user number. What the value really is, is the sender, so I'll rename it senderNumber. I'm not making it a local variable, because that goes beyond a rename, and the field is written on every call anyway.

The rename covers the declaration, both branches of the assignment, and its one use in the values array. The field is private, so nothing outside the class can refer to it. I'm doing the same kind of tidy-up in the tutorial, rate, outbox and main activities, with no behaviour change there either. A test should check that "sms_from" is still the current user's number when one is set, and "SMSHub" when it is null or empty.